The search result model reads its `filters` list as an element type named `ObjectType` from a package called `unnamed`. That type sits outside the search filter package and is not what the filter models are meant to share. Filters should be typed as the search filter models themselves, such as the checklist and color filters, so that decoding a search response yields usable filter objects.

Today `SearchResultRemoteJsonAdapter` asks Moshi for an adapter over `Types.newParameterizedType(List::class.java, ObjectType::class.java)`, and `fromJson` collects into a `List<ObjectType>?`. Since the parameterized type keeps the element type, Moshi looks up whatever adapter exists for `ObjectType` and uses it for each element. The name `unnamed.ObjectType` is unclear and does not belong to the filter package. So the filter models and the result model share no proper type. I want one common filter base in `com.allaza.search.data.remote.model.searchresult.filter`, named `SearchFilterRemote`, that the concrete filters extend. Then the adapter keeps the same parameterized-list approach, with `SearchFilterRemote` as the element type. Falling back to `List<Any>` or a raw list would drop the element type and with it the per-element adapter lookup, so I am not doing that.

Other code has to move with this. `SearchResultRemote.filters` becomes `List<SearchFilterRemote>`. `ChecklistFilterRemote` and `ColorFilterRemote` extend the new base, and `title` becomes an override. Moshi still needs an adapter registered for `SearchFilterRemote` that picks the right subtype. That probably lives elsewhere and still needs a look. The options order and the other fields' adapters stay as they are, and a missing or null `filters` should still fail the whole result. A test should decode a response that mixes a checklist filter and a color filter and check that each element comes back as the right subtype with its items. It should also cover a response without `filters` and check that decoding fails.